Three instrumented test files each script the same sequence by hand: enrol a ticket user, buy a single ticket, mark the payment as paid on the stubbed backend, fetch the contract and validate it at a stop. The copies have drifted. One uses product "102", the others "101". Some assert that validation succeeded and others ignore the result. Some run on the IO dispatcher and some do not. I want a single way for these tests to get "a ticket bought, paid and validated", with only the product chosen per test, so that any fix to that flow is made once.

Today `ValidationProofTest.validate()` and `HistoriesTest.buyAndValidate()` each call `authenticateTicketUser(1)` and `selectNewProfile` on the first profile. They then call `requestPayment` for product "101", `StubbedISApp.running!!.markPaid` on the form URL's last segment, `retrieveContracts(refresh = true)` and `validateTicket` at "stop-1". Both unwrap results with `getOrNull()!!` and never check what validation returned. The helper file in `ui.buys` already has `enrol()` and `ComposeTestRule.buyAndValidate()`. The latter does the same purchase for "102" and does assert that validation returned `Result.Success`.

I'll move the purchase, payment, contract and validation steps out of `ComposeTestRule.buyAndValidate()` into a top-level internal function next to `enrol()`. It takes the product id, gets the repository from `GlobalContext` and returns the contract id. `buyAndValidate()` keeps its wait for "No ticketing profile" and its own profile selection, then delegates to the new function with "102". The two test classes call `enrol()` and then the new function with "101". `enrol()` probably authenticates user 1 and selects a profile the same way the inline code did, but that still needs a look before I rely on it.

Some behaviour changes on purpose. The shared function casts to `Result.Success` and asserts that validation succeeded, so a failed validation now stops these tests at the cause instead of surfacing later as an odd history or QR failure. `ValidationProofTest` used to run the whole flow on `Dispatchers.IO`. Now only the history fetch through `GetValidationsHistoryUseCase` stays there, and the purchase runs in a plain `runBlocking`, as `buyAndValidate()` already did. The now-unused imports of `PurchaseItem`, `PurchaseRequest`, `Result` and, in `ValidationProofTest`, `ValidationRequest` and `StubbedISApp` go. Existing tests still have to pass unchanged.